The grid view of games uses an adapter class called GameListAdapter2. The name says nothing about what it does and is easy to confuse with GameListAdapter. Rename it so its grid role is clear, and update MainActivity to match without changing how the grid behaves.

MainActivity builds the grid through createGameGridAdapter. That method wraps the filtered games in a GameListAdapter2, sets an item click listener that forwards to onGameItemClick, and returns the adapter for binding.gameGridRecycler. The method and the recycler already say "grid". The class name, with its numeric suffix next to GameListAdapter, is the only place that hides this. The fix is a plain rename to GameGridAdapter, not a merge of the two adapters into one. GameListAdapter and GameSheetAdapter probably serve other views, and merging would change behavior, which this task should not do.

In this file, the import, the method's return type and the constructor call all switch to the new name. The click-listener wiring stays the same. The adapter class itself has to be renamed in its own file. Any other files that reference GameListAdapter2, including layouts or tests, still need a search. Because nothing about behavior changes, the check is that the project compiles and that tapping a grid item still reaches onGameItemClick with the right game and position.